The cloud hosting history detail adapter explicitly casts each section's wrapped item to CloudHostingBean before reading its time and description. The casts look redundant because the section type is probably already typed for that bean. They add noise and an extra import. The history rows should read more cleanly and show exactly the same text as today.

In convert, CloudHostingAdapter... rather CloudHistoryDetailAdapter's convert reads item.t twice and casts it to CloudHostingBean each time to get time and desc for the two text views. CloudHostingSection is probably a SectionEntity parameterized with CloudHostingBean, which would make t already statically typed. If so, the casts do nothing. I still need to confirm that declaration, because without the type parameter, dropping the casts will not compile. Once the casts go, the CloudHostingBean import is unused and should be removed too. The timeline handling and its null check stay the same.

Behaviour should not change. With generics, the compiler still inserts a checkcast when t is read as a CloudHostingBean. A section built with some other object would still throw ClassCastException, just at the field access rather than at an explicit cast. So I'll keep the warning comment and reword it to say that reading item.t throws. A quick check that history rows still show time and description is enough. Adding a runtime guard would change behaviour, so it is out of scope.